In MeterLoginTableauActivity, when the special parts response comes back with code "true" but no part import list, the screen can crash with a null pointer error. It should handle a missing list the same way it handles an empty one, without crashing.

Right now, once the code is "true", the handler logs scdModel.getData().getPartImportList().size() before assigning specialList. If the list is null, that log call throws before any check runs. The guard after it has the same flaw: it calls specialList.size() == 0 before specialList == null, so the null test can never save it. I'll assign specialList first. The log will print "null" or the size, and the guard will check for null before the size, so both null and empty lists lead to the early return. A null getData() is a separate risk that this does not cover.

ModelSelectActivity logs the size the same way, so it needs the same fix to its log call. Its own guard already checks for null first, and I'll leave it alone. A test should feed a "true" response with a null list and with an empty list and confirm the handler returns without throwing.